The configuration-change callback interface nested in ExposeConfigChangeFrameLayout is named just `a`, which says nothing about its purpose. Anyone wiring up a night-mode or config listener has to open the class to learn what it is. Give it a descriptive name so listener call sites read clearly.

ExposeConfigChangeFrameLayout holds a listener of its nested type `a`, set through setOnConfigurationChangedListener. That interface has one method, onConfigurationChanged(Configuration). ExposeConfigChangeLinearLayout reuses the same nested type for its own listener field and setter. Callers such as RevokePrivacyView, PrivacySettingView and StoragePermissionHandler pass anonymous `new ExposeConfigChangeFrameLayout.a()` instances to react to night-mode or layout changes. The name is unclear and reads poorly at every one of these call sites.

I will rename the interface to OnConfigurationChangedListener. That matches its setter and follows the usual Android listener naming. I am keeping it nested in the frame layout instead of moving it to a top-level type, which keeps the change small. The method signature does not change, so the anonymous classes only need their type name updated.

Every reference has to move together: the field and setter in both layout classes, plus each anonymous implementation. That includes the one in StoragePermissionHandler's explanation dialog, which is only created when the view is an ExposeConfigChangeFrameLayout. I still need to search the project for any remaining `ExposeConfigChangeFrameLayout.a` uses. A successful compile is the main check, and behaviour should be identical afterwards.